On the surah screen, two things are wrong. Tapping the first row of a surah shows the ayat text, but the description area stays blank, although every other row shows a description. Second, the screen's sound players are not freed when it goes away: a recitation clip that has already finished is never released after back is pressed, and the click sound's player is never released at all. Leaving and reopening the screen therefore keeps piling up media players. I want the first row's description shown, and every player freed once the screen is gone.

In LearActivity_2, the first case of the row-tap switch (it appears twice) starts ayatPlayer, sets ayatText, sets descriptionText to its string, and then immediately sets descriptionText to an empty string. That last call wipes the description, so row 0 always shows a blank. The fix is to drop the clearing call in both places and leave the set text alone.

For the leak, onBackPressed releases ayatPlayer only when isPlaying() is true; its own comment says a finished clip stays allocated until the next stopPlayer call or until the activity goes away. But nothing runs when the activity goes away, because the class has no onDestroy. clickPlayer is started on back press and is never released anywhere. I will not make onBackPressed release more eagerly. The click is started there just before the screen finishes, and the existing test expects clickPlayer still to be playing after back. Releasing it at that point would cut the sound off. The natural place is a new onDestroy that calls super.onDestroy(), then stopPlayer(this) for the ayat clip, then releases clickPlayer if it is not null. Reusing stopPlayer keeps the release logic in one place, and I will update the onBackPressed comment to point at onDestroy.

For edge cases, ayatPlayer may already be null when the screen is destroyed, because back released it while it was playing or no row was ever tapped. stopPlayer probably handles a null player, but I still need to check that it does not dereference one. clickPlayer gets a null guard because creation can fail. The same lifetime problem probably exists in the other screens that create click players, and those need matching onDestroy handling. Some other screens also create a throwaway player on every back press or never cancel a pending handler, and they deserve a look too.

The tests need to pin down two things. First, for each surah, tapping row 0 leaves descriptionText non-empty. Second, if I open the screen, tap row 0, let the clip play out, press back, and then destroy the screen, every player created along the way ends up released, including the click player.